Code that launches background work, such as the mention jewel notification generator, still gets its dispatcher from the `X.DispatcherFactory` lookup. Dispatcher selection by kind should come from the messaging package, consistent with its other coroutine helpers. This should be the same across every caller, with the dispatcher kinds left as they are.

`MentionJewelClientNotificationGenerator` starts a notification job only when none exists or the previous one is no longer active. It wraps a BACKGROUND dispatcher through `ContextProviderWrapper.wrap` and launches a `SwitchingSuspendLambda` on `Dispatchers.getDefault()` via `CoroutineLauncher2`. The dispatcher is obtained from `X.DispatcherFactory.forKind`. Several other things it uses already come from `app.messaging`: `CoroutineLauncher2`, `DispatcherKind`, `LazyFactory2` and `LazyMode`. So the lookup is the outlier among these. I am switching it to `app.messaging.DispatcherProvider.forKind` with the same BACKGROUND kind.

This is a straight substitution of the import and the call. I am not restructuring how the job is guarded or launched. The `synchronized` block, the `isActive` check and the launch arguments stay as they are.

The same swap is needed in other callers:
- `ThreadSearchLauncher`, which uses BACKGROUND.
- `PreCutoverPaginator`, which uses IMPORTANT.
- Probably more callers elsewhere. I should search for any remaining `DispatcherFactory` references.

A test should check two things. First, that `DispatcherProvider.forKind` returns the dispatcher the old lookup gave for each kind. Second, that the generator still launches only one active job.